The formula XML output breaks when a symbol element is a character like & or <, or when a function name contains &, < or an apostrophe. The raw characters go straight into the markup, so the result is not well-formed XML. Produced XML should stay well-formed for any symbol or function name.

Right now FormulaXml builds its XML by string concatenation. For each SymbolElement it appends the char from getSymbol() as-is. The function wrapper puts the function value straight inside a single-quoted name attribute. A symbol of & or < therefore yields malformed text content. A function name with an apostrophe ends the attribute early. I don't want to bring in an XML writer just for this, because the rest of the class builds strings by hand.

My plan is a small private static escapeXml helper. It replaces & first, so the & in each &lt; it inserts isn't escaped again, and then <. In text content those two are all that is needed. In the attribute I also replace ' with &apos;, because the quotes there are single. I call String.valueOf on function so the code doesn't depend on its type. A test should feed symbols & and < and a function name with an apostrophe, then check that the output parses.